The alternate home page, HomePageFragment2, does not show members whose birthday is today, even though the home data response carries them under "userBirthday". The original HomePageFragment already shows them. Both home pages should show the same birthday list, and refreshing should not duplicate it.

In HomePageFragment2, the handler for the home response clears mBannerList, parses the government info, banners and the top-level isGov, adds the banners, and then calls getBanner. It never reads "userBirthday", so mBirUserList stays empty and no birthday entries appear. The fix mirrors the banner handling. I clear mBirUserList before filling it, so a pull-to-refresh does not append a second copy. Then I parse BirthdayBean entries from "userBirthday" inside "data" and add them. Calling initViewPage before getBanner should make the pager pick up the new birthday data. I still need to check that initViewPage can safely run on every refresh and does not build duplicate pages or adapters.

For the test, I am adding HomePageFragment2 to the existing HomeTest loop that already checks HomePageFragment. Both fragments then run against the same "screenOrBirthday" reply, with empty banners and Ann Lee of Tea Guild flagged isBirthday 1. The test should show that the second page also surfaces that birthday entry.